The query classes in app.episode3, including ProgramIdForAudioDocumentQuery, still implement our in-house execution layer (app.execution and app.json). We are moving query execution onto the Apollo runtime, so these queries need to implement Apollo's Query contract directly, using its adapter, compiled-field and JSON writer types. The goal is that each query keeps its persisted operation hash, its "data" selections and the way its response is parsed, so nothing changes on the wire.

Right now ProgramIdForAudioDocumentQuery implements app.execution.Query. It wraps AudioDocumentAdapter through Adapters.obj(AudioDocumentAdapter.INSTANCE, false, 1, null); the trailing 1 and null are default-argument flags for the call, and only the false carries real meaning. operationId() returns the fixed hash. responseFields() builds an app.execution Field named "data" on QueryDefinitions' query type, and its selections come from AudioDocumentQuery. None of these types is Apollo's, so the Apollo client can't run this query.

I'm porting each query to com.apollographql.apollo.api. Apollo's Operation calls the hash id(), so operationId becomes id() and the hash string stays as it is. The object adapter becomes new ObjectAdapter<>(AudioDocumentAdapter.INSTANCE, false). That keeps the non-buffered false and drops the two extra arguments. I'm building ObjectAdapter directly rather than hunting for a matching helper on Apollo's Adapters, because it is the plain constructor and says what it does. The root field becomes a CompiledField built through CompiledField.Builder, with the same name, type and AudioDocumentQuery selections. JsonWriter now comes from Apollo's json package.

Some sibling queries also rename responseFields to rootField and add throws IOException to serializeVariables. This file keeps the name responseFields, so I still need to check it against what Apollo's interface expects, and check whether its serializeVariables needs that clause too. The comment in adapter() still refers to Adapters.obj and needs a look, and the Adapters import may now be unused. A test should pin down that id() returns the same hash, that the "data" field carries AudioDocumentQuery's selections, and that a sample response parses through the adapter exactly as it did before.